On the car booking sign-up screen, picking a house fills in its sale office. If the user taps the same bookable house again and then opens the sale office picker and confirms, the sale office it showed can be lost or changed. A second tap on the same house should leave its sale offices available, and confirming the picker should keep the same office.

A first tap on a house in the list loads that house's sale offices and puts one into the sale text view. Something about handling a repeated tap on the same row probably goes wrong. The activity may treat it as "no change" and skip reloading after clearing state. Or it may clear or reset the office list before repopulating it, so the picker ends up empty or pointing somewhere else. I still need to read the item-click handler in CarActivity to see which it is. Whatever the cause, I'd rather make the repeated tap keep or rebuild the same offices than block re-selection in the list, because users do tap a row twice.

The regression test should drive the real screen. Launch CarActivity through the signup deep link against the TestSupport fake server, and wait until the house list adapter has rows. Tap row 0 and record the sale text. Tap row 0 again, open the picker through the arrow image, and press its confirm button on the latest popup window. Then assert the sale text still equals what the first tap produced. That checks both that the offices survived and that the picker's default selection matches. This needs the ListView and TextView imports.